Many call sites cast the results of getOriginalFormat, getSectionFormat, getReferenceFormat, getModel and clone to types they already return. Those casts are noise and draw redundant-cast warnings. The code should read cleanly with no warnings, and behaviour must stay exactly as it is.

In resolveReference, the loop keeps following ReferenceDataFormat by assigning nf = (DataFormat) nf.getOriginalFormat(). The field-resolution path does the same cast on parentFormat.getOriginalFormat() before looking up the field by name. The other call sites assign these results straight to DataFormat, ProcessMessageFlowModel, XMLDataField or ExpressionNode[] variables and pass them into methods taking DataFormat. That only compiles if the accessors and clone on an array already give those types, so every one of these casts is redundant. I drop them here and at the matching spots elsewhere, so the project reads the same way throughout.

A cast that isn't needed changes nothing at run time, so behaviour stays as is. That includes the resolve loop's exit condition and the null check on originalField. Casts that still narrow a type, like (DataFormat) fromType or the instanceof-guarded section casts, have to stay. No new test is needed. The existing tests should pass unchanged, and the build should compile with the redundant-cast warnings gone.